Attachments pulled out of PST mail archives get files named with the email's hash code tacked on after the original filename. The real extension is therefore no longer at the end of the name. The download filter reads the extension, so these files are misclassified. PST attachments should keep their extension last, the way mbox and msg attachments already do.

For each PST attachment, the current code builds the target name from directory, the prefix "Attachement_", the base name from FilenameUtils.getName(attach.getFilename()), and then String.valueOf(email.hashCode()). A file named "report.pdf" therefore ends up as something like "Attachement_report.pdf12345". Anything that takes the extension from the end of the name sees "pdf12345" rather than "pdf". The download filter relies on exactly that, so PST attachments are treated differently from mbox and msg ones, which the comment I'm adding says already end with the extension.

The smallest fix is to move the hash ahead of the original name and separate it with an underscore: "Attachement_" + hashCode + "_" + name. The hash still keeps names unique per email, and the extension now comes last. Two edge cases are worth thinking about. A negative hashCode puts a minus sign in the name, which is harmless. An attachment with no extension behaves the same as before. A test should extract a PST attachment and check that the file written for it ends with the original extension.